The IM module's chat screens call utility and widget methods through names that say nothing, such as o01o10o1oo.oo0O11o, KeyboardUtils.o1o11o and refreshLayout.o0O. Nobody reviewing the session screen, chat dialog, message adapters or message receiver can tell what these calls do: empty checks, keyboard hiding, refresh setup. That makes bugs easy to miss and changes risky. The calls should use the libraries' readable method names. The session screen's video playback callback should be a named listener rather than an empty anonymous object. Behaviour must not change.

In SessionFragment the refresh layout is set up with refreshLayout.o01o10o1oo(false) and refreshLayout.o0O { loadHistory() }, and the history-loaded state 2 calls refreshLayout.OO101O0000(). The video block only starts when gender is 1 and o01o10o1oo.oo0O11o(videoUrl) is false. Going by use, these are clearly "disable load more", "on refresh", "finish refresh" and a string-empty check. I want them to read as setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and StringUtils.isEmpty. The same empty-check helper appears in RoomChatDialogFragment, SessionAdapter, TextMessageProvider, GiftMessageProvider, MessageReceiver and UnReplayFragment, and the keyboard calls appear in RoomChatDialogFragment. So I'll change every call site together and switch the import from com.blankj.utilcode.util.o01o10o1oo to StringUtils. Otherwise I'd be leaving mixed names that compile only by accident.

One thing I must check is that StringUtils.isEmpty has exactly the semantics of the helper it replaces. The comment above the video check says "non-blank video URL", and isEmpty rejects only null or empty strings, not whitespace. I need to confirm the old helper also treated only null or empty as empty. If it trimmed, I should use a blank-aware check instead so playback, title fallback and call-message dropping don't change. The same goes for KeyboardUtils.hideSoftInput and unregisterSoftInputChangedListener taking a Window.

For the video callback, setVideoAllCallBack currently gets an empty anonymous GSYSampleCallBack. I'll pass a SessionVideoListener instance instead, probably a named subclass of GSYSampleCallBack, so the callback has a clear home. It should keep doing nothing extra unless I deliberately add handling. A quick test should pin down that an empty or null extra skips JSON parsing in the adapters and receiver, and that a gender-1 user with an empty videoUrl does not build the player options.